The word-list adapters name their row actions in ways that hide what they do. The call that deletes a history row is named as if it were an ad callback. The call that wipes the whole list reads like clearing a selection. The favorite add and remove calls are named acquire and release. Rename these operations so that the names say what happens: delete one row, delete all rows, add to favorites, remove from favorites. Add-all and remove-all favorites need the same treatment. Readers and callers should not have to dig through each subclass to learn what a button does.

In ScanOverlay the delete button on a row calls session.onAdReady(position), the add-favorite button calls acquireItem, the remove-favorite button calls releaseItem, and the clear-history path calls clearSelection. In the adapters other than FavoriteAdapter, onAdReady deletes the entry at that position. In HistoryAdapter2 it removes entries[position - 1] and notifies the view, and its parameter is even called adId. clearSelection zeroes the count and starts a background clear. acquireItem and releaseItem set the favorite flag, and releaseItem returns null for an empty position. I want the names to match this behavior: deleteItem, deleteAll, addToFavorites, removeFromFavorites. scheduleRefresh and scheduleLoad become addAllToFavorites and removeAllFromFavorites.

This is a pure rename, so no behavior should change. The null return of removeFromFavorites still skips the toast. FavoriteAdapter's addToFavorites still returns null, which probably needs a look in ScanOverlay, because it dereferences w.word without a null check. The abstract declarations in WordListAdapter4 and every override have to move together. So do DictionaryActivity and CategoryActivity, or the build breaks. A test should pin down that each button still reaches the same adapter operation as before.